The generated view injectors for fragments and other targets are generic classes that implement ButterKnife's injector interface, so each one has to be instantiated before it can bind views. Binding and clearing should instead be callable directly on each injector class for its concrete target type, consistently across the app.

Right now the injector for PurchasePreviewFragment is declared over a type parameter T bounded by the fragment and implements ButterKnife.Injector<T>. Its inject and reset methods are instance overrides. inject looks up purchase_day and the other ids through findRequiredView and assigns the fields. reset nulls mPurchaseDay, mPurchaseAll and mReferencePrice and leaves the listeners attached. I want both to be plain static methods that take a PurchasePreviewFragment. Then no injector object is needed, and the generic parameter and the @Override annotations go away. The bodies stay as they are. Subclasses of the fragment can still be passed, because the parameter type accepts them.

This only works if every $$ViewInjector changes the same way. RecordBaseFragment, SelectBookFragment, PurchaseManager, LoginDialogFragment and the rest need the same conversion, including the ones whose reset is empty. Whatever ButterKnife.inject and reset use to locate and call these classes by name probably still expects the interface, so I need to check it and change it to call the static methods. A test should inject into PurchasePreviewFragment, assert that the three fields are bound and that a click reaches onPurchaseDay, and then check that reset nulls exactly those three fields.